The profile request model exposes six fields with meaningless names: firstValue through sixthValue. When the btn5 activity builds the JSON for the profile and message calls, it has to remember that the third value is "shp", the fourth is "mellicode" and the sixth is "method". That mapping lives only in people's heads and is easy to get wrong. The model's fields and accessors should be named after the data the server expects, so the mapping is obvious.

ProfileRequest is currently a plain holder of six String fields named firstValue through sixthValue, each with a getter and setter. In btn5, sendProfile fills the first five from fname, lname, shp, mellicode and mtell. ProfileMessageTask reuses the class and puts only "TaghirMoshaxasat" in the sixth slot. The post methods then read them back by position to accumulate "fname", "lname", "mtell", "shp", "mellicode" and "method". Nothing is functionally broken. The problem is that the positional names hide which slot means what. OrderInfo and FormData don't use that kind of generic naming, but I'm reworking their fields too so the models line up with the keys the server uses.

I'm renaming the fields and accessors to fname, lname, shp, melliCode, mtell and method. I'm keeping the class shape, the field order and the setter style instead of introducing a constructor or a separate message type, since ProfileMessageTask only needs method and the rename alone makes that clear. The JSON keys stay exactly as they are, including lowercase "mellicode", so the wire format doesn't change. Only the Java-side name is camelCased. Every call site has to switch to the new names. That means both post methods and both tasks in btn5, and any other users of ProfileRequest, which still need a look. A test should confirm that postProfile produces the same five keys with the same values as before, and that the message request still sends "method" with "TaghirMoshaxasat".